The crate tile entity writes out explicit type arguments when building its inventory list, both in the field initialiser and when reading NBT. Java already infers that type there, so the extra syntax is noise. Tidy it up without changing behaviour.

TileEntityAmethystCrate creates its chestContents list in two places: the field initialiser, sized 27, and func_145839_a, which rebuilds the list at func_70302_i_() size before handing it to ItemStackHelper. Both calls write NonNullList.<ItemStack>func_191197_a(...). The target type is NonNullList<ItemStack> and the second argument is ItemStack.field_190927_a, so Java infers ItemStack anyway and the explicit type argument does nothing. I'll drop it in both spots and leave the sizes, the fill value and the order of the load steps as they are.

This belongs with the similar cleanups elsewhere in the mod: the redundant Sets.<Item>newHashSet array in the entities, the iterator loop in ModSpawns, and the temporary locals. Nothing should change at runtime. A useful check is that a crate saved before this change still loads with all 27 slots and the same contents.